The menu bar content class and its sibling composable lambdas are built on function types with unclear names, such as L1.i_2 and K1.f_2, and a three-argument entry point called h. Nothing in Kotlin, or code written against standard function types, can treat them as ordinary functions. Callbacks pulled from the composer are cast to an equally unclear zero-argument type. I want these classes to be plain standard Kotlin lambdas that take part in the normal function-type contract, while drawing exactly what they draw today in both modes.

Today MenuBarContent extends L1.i_2 and implements K1.f_2, and its behaviour lives in an override named h that takes three Objects. In mode 0 it treats the first argument as a dropdown scope (r.s_2). It draws three entries through D.h0_2.d, and the middle one only appears on one path. Any other mode draws the navigation button through D.h0_2.f, then the dropdown. Each click handler is remembered through the composer (l0), read back, and cast to K1.a_2 before it is passed on. The class works, but only with code that knows these particular types. Anything that expects a real Function3 or Function0 cannot call it or hand it callbacks.

My fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The entry point becomes invoke(Object, Object, Object), so it overrides the interface method rather than a look-alike. The five remembered callbacks are then cast to kotlin.jvm.functions.Function0. I could keep the old base types and add adapters that wrap them in standard functions. That would leave two parallel hierarchies and an extra allocation inside composition, and every call site would still need to know which one it holds. Moving the classes onto the standard types is simpler and matches how RoleMenuContent, MemberActionsMenu, ButtonContent, M_2 and DialogContent are treated at the same time.

The casts are the risky part. The Function0 cast only holds if the objects stored in the composer really implement Function0. These are JoinDialogAction and the StateUpdater instances created with indices 26 to 29. Those classes need a look to confirm they now sit on the standard type, or the cast fails when a menu opens. D.h0_2.d and D.h0_2.f also have to accept Function0 for their click parameter. M_2 already stores its onClick as Function0 and its content as Function3, which points the same way, but the signatures of d and f still need checking. The constructor's arity passed to super should stay at three to match Function3. Any call site that invokes h directly on these objects must switch to invoke, including the place where the mode-0 copy is built and run as dropdown content.

The mode switch, the composer group calls (Z, t), and the non-null Boolean unboxing of the menu state are all left as they are. The cast of this.me back to F.g0_2 also stays, so the comment that relies on the constructor only accepting F.g0_2 still holds. Bit masks such as 54 and 196614, and the colour key passed to f, stay the same too, so recomposition behaviour should not shift.

A test should build MenuBarContent in mode 0 and in a non-zero mode. It should call each one through a Function3 reference, not the concrete class, and check that the expected entries and actions are composed. It should then fire each remembered click action and confirm the cast to Function0 succeeds and the menu state updates. A compile-level check that nothing still refers to h on these classes would catch any stale callers.